The scroll-chain hit testing in ScrollChainInterpolator looks up a child view's "fixed" tag through a hard-coded integer resource id. If resources are regenerated or reordered, that number can point at a different id or none at all. Children marked "fixed", "fixed-top" or "fixed-bottom" would then stop blocking scroll chaining. The lookup should stay correct no matter how resource ids are assigned.

Right now both hit-test loops, one for the top edge and one for the bottom edge, walk the children of a ViewGroup from last to first. When a child is under the touch point, they read childAt.getTag(2131363330). A value of "fixed", or "fixed-top" for the top loop and "fixed-bottom" for the bottom loop, makes them return false. Otherwise they offset the point and keep descending. The literal 2131363330 is a generated resource id baked into source, so it only works while the build happens to give that id the same number. Whatever code sets the tag probably uses the symbolic id, so the two can drift apart without any error.

I'll swap the literal for a named id, R.id.scroll_chain_fixed_tag, and import the app's R class. The id needs to be declared in an ids resource file, and any place that sets this tag should use the same name; those spots still need a look. The string values and return logic stay as they are. A test should tag a child "fixed-top" with the named id and check that the top check returns false while the bottom check goes past it, and the reverse for "fixed-bottom".